The auth web view's progress update clamps the progress value through an opaquely named helper, `ud.g_2.p`. Other parts of the codebase are moving to a single standard range-clamping routine. This one call should follow suit so that clamping reads the same everywhere, while the loading and progress state stays as it is now.

Today `AuthWebChromeClient` receives `newProgress` and loops with compare-and-set on the flow `f` until the update lands. Each update is `AuthWebViewUiModel.copy` with loading set to `newProgress < 100` and progress passed through `ud.g_2.p(newProgress, 0, 100)`, plus a trailing `1` argument. The helper's name tells the reader nothing. Sibling code uses several different helpers for the same idea: `g_2.q`, `CollectionUtils.coerceIn`, `CollectionUtils.clamp` and `RangeUtils.coerceIn`. Those call sites are moving to `RangesKt.coerceIn`, so this one should use it too.

I'll import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn(newProgress, 0, 100)` with the same bounds. The loading flag, the retry loop and the other `copy` arguments stay as they are. I'm assuming `g_2.p` clamps an int to the given bounds. That still needs a look, because if it behaved differently this swap would change the result. A test should cover progress below 0, inside the range, exactly 100, and above 100, checking both the stored progress and the loading flag.